The student mute list in the live room is out of step with the rest of the app. Student data now uses a different model type. The roster and the mute and unmute calls have been renamed on `GalmeNixApi`. The IM controller broadcasts the mute state through a different call. The fragment and item binder for this screen have already moved over, so the presenter no longer fits them.

There is also a paging bug: the list decides whether more students remain the wrong way round, so load-more misbehaves. Teachers need the roster to page correctly and mute changes to reach the room.

`StudentMeetingListPresenter` builds its pages from `StudentInfo`. It calls `api.getStudentList` with the room's app, alive and room IDs and wraps the response's `pageData` in a `BaseViewModel.DataPage`. The second argument it passes is `this.pageData.size < pageSize`. The fragment reads that value back as `hasMore`, and the flag is inverted. A full page says there is nothing more, and a short final page says there is more. So paging stops after the first full page, or keeps asking past the end. The fix is to use the new response's `list` and pass `list.size >= pageSize`. A page exactly `pageSize` long is then treated as possibly having more. The cost is, at most, one extra request that comes back short, which is the usual trade-off.

The rest is mostly alignment with code that has already moved. The fragment now observes `state.data.dataPage`. It calls `getStudentList(isRefresh = true)` for refresh and `getStudentList(page = pageIndex)` for load-more. The binder takes `app.prize.model.StudentItem`. So `StudentListPage` has to carry `DataPage<StudentItem>`, and the presenter's import changes with it. The API calls become `aliveStudentList`, `allowUserInfo` and `forbidUserInfo`, and the IM broadcast goes through `sendSystemAction`. I am keeping the command strings `cancelForbidUser` and `forbidUserInfo` and the `user_id` payload exactly as they are. I am also keeping the order: the server call first, then the broadcast, so a failed call is never announced to the room. I will not add a client-side broadcast before the API returns. That would reintroduce the inconsistency the current comments guard against.

`liveContext.roomInfo` is now nullable. Inside the lazy `roomInfo` I assert it with `!!` rather than threading nulls through every call. This screen only makes sense inside a joined room, and a missing room is a programming error, not a state to show. If it is ever null, the first access inside `launchWithState` or `launchForResult` throws. That probably surfaces through their failure path, but how those helpers handle exceptions still needs a look. A null list response keeps going to `failureLiveData`, not an empty page.

Tests should cover paging. A response whose `list` is shorter than `pageSize` gives `hasMore == false`. One of exactly `pageSize` gives `true`. `totalCount` comes from `count`. For mute and unmute, the right command name and `user_id` are sent only after the API call succeeds, and nothing is sent when it throws. A null response should emit on `failureLiveData`.